On the phone app, typing in a text field loses focus after every keystroke, because each change rebuilds the whole view tree. Icon-only buttons also show no label, and a row of icon buttons spreads out to full width. Typing should continue without interruption, and icon buttons should be identifiable and compact. The tests should cover both.

Today `MainActivity.recompose` clears the frame and adds a freshly built tree from `NodeViews.view`. Any focused `EditText` is thrown away, so after one character the user is no longer in the field. My plan is to record the focused field's position as a path of child indices from the frame before clearing. After rebuilding, I follow the same path, request focus on the `EditText` I find there, and restore the cursor, clamped to the new text length. I considered matching by hint or by node identity, but the nodes are recreated on each compose, so position in the tree is the only stable handle. If the layout changes shape, the path just fails to resolve and nothing gets focused.

For icon buttons, `NodeViews` gives the button text from its description or vector icon name, and gives icons a fixed 24 dp square. The test's `type` helper should focus the field first and then check that focus survives `settle`. Because the overflow button now carries the word "MoreVert", the test that finds it by empty text has to select it by that text.